The chat reaction user list item (the row with the avatar, name, team name, reaction icon and the message and tap-to-remove buttons) still wires its clicks through the old click-handler type and one catch-all view adapter helper. The rest of the app, such as the rank card, now uses plain Kotlin no-argument lambdas for clicks, with separate helpers for visibility and images. The row should follow that model so it matches its view model and the other screens. Tapping the row, the message button and the tap-to-remove button should still do exactly what they do now.

Today `executeBindings` reads everything from `mViewModel` when `dirtyFlags & 0x3L` is set. It holds the three click targets as `ClickHandler<ClickEvent>` locals: `viewModelMessageButtonClickHandler`, `viewModelTapToRemoveClick` and `viewModelProfileClick`. It then calls `ViewBindingAdapters` for most of it: `setVisible` on the buttons, the reaction icon and the title, `setClickHandler` on `acceptButton`, `rejectButton` and `rootLayout`, and `setImageResource` on `reactionIcon`. The profile image load and the two `TextViewBindingAdapter.setText` calls are already in the form the rest of the code uses.

This needs to change because the other code has moved to a different click model. `RankCardBindingImpl` now holds its click as `kotlin.jvm.functions.Function0<kotlin.Unit>` and applies it with `BindingUtils.setOnClick`. Image loading there goes through `ImageBindingAdapters`. `ChatReactionUserItemVM` probably exposes its click properties as Kotlin lambdas the same way, which would make the old `ClickHandler<ClickEvent>` locals wrong. I still need to check those getters. The field names here already match the renamed base binding (`profileImage`, `acceptButton`, `rejectButton`, `reactionIcon`, `teamNameView`), so only the types and the adapter calls need to move.

I could keep `ClickHandler` and wrap each lambda in an adapter, but that leaves two click models side by side and breaks from how the rank card is bound. Instead I'll retype the three locals to `Function0<Unit>` and send clicks through `BindingUtils.setOnClick`. Visibility will go through `VisibilityBindingAdapters.setVisible`, and the reaction drawable through `ImageBindingAdapters.setImageResource`. That matches the other bindings, and the catch-all helper has no callers left here.

There are some edge cases. The click locals start as null and stay null if `viewModel` is null, so `setOnClick` has to accept a null lambda without crashing. It should also clear any listener an earlier row left behind, since these rows are recycled. I still need to check that. `viewModelReactionDrawableR1` defaults to 0 when there is no reaction, so the new `setImageResource` has to treat 0 as "no image" the way the old one did. The boolean visibility defaults are false, so the new `setVisible` should hide the view in the same way. The layout XML attributes that feed these adapters may also need to change, and the view model has to hand back lambdas. Both still need a look.

A test should bind a view model whose three lambdas count their calls. Clicking `acceptButton`, `rejectButton` and the root should each fire the matching lambda exactly once and no other. The visibility flags should map to the right view visibility, and a zero reaction drawable should leave the icon empty. Binding with a null view model should not throw.